The logging calls in the tracking checklist fragment still use the old debug-level method on the app logger. Other screens and services are moving to the renamed logging API. This fragment needs to follow so the project builds and logs consistently with one API.

The checklist fragment writes trace messages through AppLog.logger.debug in three places: on entry to updateUi2, in onResume, and when a shared-preference change reports the recording track id built with StringFormatter.format. The logger's general-purpose method is being renamed to log across the app. RecordingStatsDetailsFragment, TaskRunnable2 and MainActivity3 are changing in the same way, and the error path there becomes exception. If this fragment keeps calling debug, it is probably left on a method the logger no longer offers.

I only swap the method name at each call and keep the message text and arguments as they are. The listener registration, the needUpdate check and the updateUi2 refresh stay unchanged. Any remaining debug calls elsewhere in the project still need a look. There is no behaviour to test beyond a compile check. At most, a check could confirm that these three messages still reach the logger with the same text.